Activities built on ActivityComponentBase can't get their ViewModels from the app's graph. The ViewModel factory is written against helpers that don't line up with Dagger/Hilt. Its lookup table is keyed by short opaque strings, not the ViewModel class names it is queried with, so every lookup comes back null. As a result, a screen such as the splash never receives its LicenseViewModel. Asking for the subscription ViewModel also fails to give one backed by the app's single settings repository. The goal is for `by viewModels()` on these activities to resolve all ten ViewModels from the singleton component, each sharing that one repository.

Today the factory has two modes. In mode 0 it takes the entry point as a ComponentHolder and fills ten provider fields with SwitchingProviders over the singleton component. It then builds a map from those providers and looks up `modelClass.name` in it. The keys it puts are strings like "la.i" and "S9.j", and the comment just below them says each key must equal its view model's class name. They don't, so the lookup yields null for every class. Around that sit home-grown pieces: EntryPointAccess, ContextUtils, SizeChecks, SharedMaps, an app-local MapBuilder, InstanceProvider and ViewModelLifecycle. None of them are the Dagger/Hilt types that the rest of the graph is written against.

The fix is to speak Hilt's own API here rather than keep a parallel set of helpers. The entry point becomes `EntryPoints.get(component, Class)`, with the component first, which is the reverse of the old helper's argument order. Application unwrapping goes through `Contexts.getApplication`. The map comes from `MapBuilder.newMapBuilder<String, Provider<*>>(10)`, which takes the expected size directly, so the separate non-negative check goes away. The lifecycle is a RetainedLifecycleImpl, whose clear hook is `dispatchOnCleared`. The creation-callback key is read from Hilt's own HiltViewModelFactory. Each map key becomes `X::class.java.name` for the real ViewModel class. That keeps the keys correct by construction and in step with any rename, instead of hand-typed strings.

The order matters. The comment says SwitchingProvider index n must line up with the key put for providerN. I map provider0 through provider9 to CouponCode, License, MeasurePro, Measure, Preference, Project, Settings, Settings2, Subscription and Splash. I still need to check that SwitchingProvider's index switch builds those same classes at those same indices. A mismatch would hand out the wrong ViewModel type, and that would only surface as a cast failure at the call site.

The two component types also trade places. ComponentHolderViewModel takes a ViewModelCImpl, so the else branch now constructs `ViewModelCImpl(singletonC)`. The mode-0 holder of the ten provider fields becomes a ProviderHolder, and that is the type the entry point result is cast back to. The singleton field is read as `singletonC` now, matching ComponentHolder. HostActivity moves to the `activity` package as a ComponentActivity base for Compose screens. Any caller relying on the old import needs a look. SubscriptionViewModel now lives in `app.injection`, and the other view models in `app.export` and `viewmodel`.

There are edge cases. A class outside the ten still yields null from the map. The assisted-factory map is deliberately empty for now, so every lookup follows the no-assisted-factory branch. There, a supplied creation callback is rejected, as the existing comment describes. Mode 0 still requires the entry point to be a ComponentHolder, and other modes still require a HostActivity; anything else fails the cast. Outside this file, ActivityComponentBase has to implement ComponentHolder by fetching the singleton through `EntryPoints.get(application, SingletonEntryPoint::class.java)`. It also has to return `HiltViewModelFactory(0, this)` as its default factory, so that `by viewModels()` routes here.

A Robolectric test should launch the app's launch intent. It should assert that the resulting SplashActivity's `viewModel` is a LicenseViewModel, which proves the class-name lookup and index alignment for at least one entry. It should then pull a SubscriptionViewModel through `ViewModelProvider(splash)` and assert that its `dataRepository` is the very instance the singleton's `switchingProvider` returns. That pins down the one-repository guarantee rather than just type correctness.